The discovery card helper and a few related helpers (DiscoveryCardHelper, DiscoveryJumpHelper, PreferencesTool) are becoming singleton objects, not classes reached through a companion. The Java binding code still reaches them through `Companion`, so it will no longer compile. Every call site in the bindings has to follow the new singleton form so the app builds again.

In this binding, getTypeImage(planItem) and getGenderColor(planItemCreator) are reached through DiscoveryCardHelper.Companion. The helper is moving to a singleton object, and Java reaches a Kotlin object's members through its INSTANCE field, so every Companion reference breaks. The change is purely about how the call is reached. The arguments, the dirty-flag checks around each call and the values assigned to typeImage and genderColor all stay the same.

I could mark the helper methods @JvmStatic and call them as DiscoveryCardHelper.getTypeImage(...), but switching to INSTANCE is the smallest change and matches how the other bindings are being updated. The same rewrite applies to DiscoveryJumpHelper and PreferencesTool, and I still need to search the whole project for any remaining `.Companion.` use of these three. Nothing is wrong at runtime; what needs pinning down is that the project compiles and that the type image and gender colour still bind as before.